In the cloud tab's file list, a plain tap on an item does not act on the list the user is looking at. The fragment now keeps two adapters: one for the file list and one for the album grid. The tap handler still reads the item, the select state and the checked items from the album-grid side. Taps should highlight, check or uncheck the tapped file in the file list. Files should be matched by their node id. Tapping, long-pressing and the check box must agree on selection, or downloads, shares and deletes may act on the wrong set.

The tap listener reads everything through albumFragment.albumAdapter today. It looks up the tapped FileItem from the holder's position, asks isSelectMode, clears the highlight, counts and fetches the selected items, compares ids with fileItem.id, and calls toggleSelection. The fragment now separates a FileListAdapter held in fileAdapter from an AlbumAdapter held in albumAdapter. The file rows with FileItemHolder tags belong to fileAdapter, so every one of these calls reaches the wrong adapter. The file-list adapter exposes its selection as checked items, through getCheckedCount, getCheckedItems and toggleChecked, and it identifies files by nid.

I keep the decision logic exactly as it is and only move each call to fileAdapter under its checked-item name:
- Taps are still dropped while ignoreItemClick is set.
- Outside select mode, the highlight is cleared unless operationMode is 1 or 2.
- With one checked item, tapping a different file, or any file in mode 1, toggles it when the mode is 1 to 4.
- Tapping that same file otherwise calls switchMode(0).
- In the later branch, toggling still waits for isAnimating to be false.

I could add a bridge on AlbumAdapter that forwards to the file list. That would hide which list is meant, so pointing the listener straight at fileAdapter is clearer.

The select, long-click and menu listeners read the same adapter, so they move to fileAdapter, and, where they use them, to nid and toggleChecked, in the same way. The menu listener also passes coreManager where it used to pass manager. A test should cover three cases with one file checked: tapping another file toggles it, tapping the same file returns to mode 0, and in mode 1 the same tap toggles instead. Matching should be by nid, and no tap should reach the album grid's adapter.